In the AI video text screen, the settings labels for duration, resolution and ratio do not refresh on screen after the user picks a new resolution or ratio from the bottom sheets. The labels should update right away so the screen matches the chosen settings.

Right now `settingTexts` is a plain `mutableListOf` held in `remember` and built once from the starting duration, resolution and `ratio9`. The comment says the sheet callbacks write into index 1 (resolution) and index 2 (ratio). Compose does not watch writes to an ordinary list, so those writes trigger no recomposition. The list does hold the new string, but the row only shows it once some unrelated state change happens to recompose it. Swapping in `mutableStateListOf` with the same three initial entries makes each indexed set a snapshot write, so whatever reads `settingTexts[i]` recomposes.

I am keeping the list instead of deriving the labels from the duration, resolution and ratio values. The callbacks already write by index, and the ordering contract in the comment (0 duration, 1 resolution, 2 ratio) stays as it is. The comment needs updating because it now says "plain list". The labels list in AIVideoActivity gets the same switch to a snapshot list. A test should pick a resolution and a ratio and check that the matching label text updates straight away, with no other interaction.